The score store exchange test waits for the user's profit to drop to 3.0, which is server state, rather than for anything the screen shows. It should wait for the app's own success toast, then check the balance and the recorded exchange, so it tests what the user sees.

In ScoreStoreTest, after the click on btn_get and the dialog's custom_btn_ok, the test polls waitFor until me.get("profit") equals 3.0. It then reads the first score_exchange row for the account and checks that orderAmount is "19". That wait looks at server data, not the app. It can pass even if the screen never tells the user the exchange worked, and it compares doubles with exact ==. The app's success toast is the real end point, and my reading is that the server has deducted the balance and written the exchange row by the time it shows. I still need to confirm that order in the exchange flow.

So I wait on toast() equalling "兑换成功!" and then check profit with assertEquals at a 0.001 delta. I leave the orderAmount assertion as it is. The test should pin down, in order, the toast, the balance, and then the record.